The core querypatterns package has renamed its question/answer query type and dropped the old `QueryQuestionAnswer2` name. The video player model still uses the old name in its import, its closed-caption settings and asset query fields, its reflection code, and its alternate-audio settings handling. Until it uses the new type, this model will not build against the current core library. It also breaks the other models being moved over at the same time. The model should keep the same behaviour, field names and reflective access as today, and refer only to the renamed type.

Today `VideoPlayerModelImpl` imports `QueryQuestionAnswer2` and uses it in several places. Two public fields have that type: `mClosedCaptionSettingsQuery` and `mAssetQuery`. In `__hx_setField`, an incoming `Object` is cast to it by field name. In the dynamic dispatch for `handleAlternateAudioSettingsResponse`, the first argument is cast to it using the fully qualified name. The alternate-audio loading code keeps the result of `QueryPatterns.get_factory().createQuestionAnswer(...)` in a final local of that type. The handler method itself takes it as its parameter. A doc comment on the closed-caption field also names the type.

The need comes from the core library. The question/answer type now lives under its new name, `QueryQuestionAnswerApi`, and the factory's `createQuestionAnswer` probably returns that type now. The sibling models being updated alongside this one, `TrioRequestHandlerAdapter`, `AppLinkModelImpl` and `RemoteModelImpl`, all assign that factory result straight to the new type. Every remaining mention of the old name in this file is therefore a compile error, or at least a mismatch waiting to happen.

I could keep some shim under the old name, such as a subinterface or subclass that extends the new type, and leave this file untouched. Java has no type alias, so a shim would be a real separate type. The factory would hand back objects that are not instances of it, and every assignment from `createQuestionAnswer` would need a downcast that could fail at runtime. A plain rename at every use matches what the other models do. It leaves one name for one concept, so that is what I'll do.

The reflective paths need the most care. The string keys in `__hx_setField` and the method name in the invoke switch stay the same, so callers that reach these fields or the handler by name notice nothing. The casts, however, have to name the new type. If the fully qualified cast in the invoke path stayed on the old type, the code would either fail to compile or throw a `ClassCastException` when a real query object is passed in. I'll also update the doc comment on `mClosedCaptionSettingsQuery`. It promises that the fully qualified type matches the import, and that should stay true.

Other code is touched by this too. `AlternateAudioSettingsResponseCallback` is built with `loadSettingsQuest` and probably calls back into `handleAlternateAudioSettingsResponse`. Its constructor and stored field very likely still use the old type and need the same rename, and I still need to check that. Any subclasses or readers of `mAssetQuery` and `mClosedCaptionSettingsQuery` elsewhere need a look, and so does any place that overrides or calls the handler with an explicit type. The `SubqueryResponseCallback` used by `AppLinkModelImpl` is in the same position.

For tests, the main check is that the module compiles with no reference to the old name. Beyond that, I want a test that sets `mAssetQuery` and `mClosedCaptionSettingsQuery` through `__hx_setField` with an object from the factory and confirms the fields hold it. Another should invoke `handleAlternateAudioSettingsResponse` through the dynamic invoke path with such an object and confirm it runs without a cast failure. A third should drive the alternate-audio settings load and check that the response and the error both still reach the single callback object.